A fresh install opens straight onto the home screen, so new users never see the welcome pages. On first launch the app should show the welcome flow before home. After that flow is finished once, later launches should go directly to home.

Right now DZMainActivity's onCreate sets the home layout and wires the buttons unconditionally, so the welcome pages are never reached. The welcome flow's last button probably stores a "welcomeScreen" boolean in AppUtils' preferences and then restarts home, so that flag is the right thing to check. At the top of onCreate, after super, I will read it with a default of false. When it is unset, I start DZWelcomeActivity, call finish(), and return before setContentView, so no views or button listeners are built for a screen that is closing. I am gating the launcher activity itself rather than switching the launcher to the welcome activity. That keeps the manifest and AppStartTest's launcher resolution unchanged.

Every existing test that builds DZMainActivity and clicks home buttons would now hit the redirect. So EditScreenTest, StoreScreenTest, ExploreTest, RecordScreenTest and AppStartTest each need to set "welcomeScreen" to true first. WelcomeScreenTest should pin down three things. With the flag unset, home finishes and starts DZWelcomeActivity. The last page sends the user back to a real home. The next start goes straight home. It should also destroy the screens it opens so the camera and player get released.